In VodVideoPlayer, the field that holds the episode panel is named `tv_episode`, and the static accessor that returns it is called `getControlLayout`. Neither name says what the view is. The field's name breaks the `m`-prefix convention its neighbours follow, and the accessor's name points to a control layout rather than the episode list. I want both to name the episode panel plainly, so readers of the listeners that show and hide it are not misled. Behaviour must stay the same.

Right now VodVideoPlayer keeps the view from `R.id.player_episode_panel` in a field called `tv_episode`, and its doc comment already calls it the episode panel. Every sibling panel uses the `m` prefix: `mSourcePanel`, `mSpeedPanel`, `mFramePanel`, `mSkipPanel`. `hideAllWidget` sets them all INVISIBLE side by side, so the odd one out is obvious. The static `getControlLayout(VodVideoPlayer)` returns that same field, which makes it the episode panel's getter under a misleading name. I'll rename the field to `mEpisodePanel` and the accessor to `getEpisodePanel`, so the name matches both the view id and the comment.

This is a pure rename. The `findViewById` lookup, the INVISIBLE call in `hideAllWidget`, and the accessor's body all keep doing the same thing. Callers have to move too. PlayerItemClickListener reaches the field directly through `this$0.tv_episode` to hide the panel. ShowControlsClickListener calls `getControlLayout(player)` to make it VISIBLE. Both need updating, and I still need to search the rest of the project for any other users of either old name, since the field is package-private and anything in the package could touch it. I'm keeping the accessor static and leaving PlayerItemClickListener's direct field access alone rather than routing it through the accessor, which keeps this change to the renames only. No new test is needed beyond a clean build. If a check is wanted, it should confirm that the episode panel still hides in `hideAllWidget` and on the item click, and still shows from the show-controls listener.